The text style pager fragment does not build. Several calls go to names whose meaning is unclear: the inflater, the host context, the lifecycle, the view's lifecycle owner and the seek controller. The binding return type is an unknown type. The horizontal options list is given a layout manager with no context. We want the fragment to compile and behave as an ordinary AndroidX fragment, using the standard Fragment and ViewBinding types, like the sibling style and shop fragments being cleaned up alongside it. The options strip and its paged content must keep working.

Today `createBinding` is declared to return `zw4` and inflates `fragment_style` through `p()`. The setup code reads the context from `o()`. It gives the pager adapter a `LifecycleRegistry` taken from the unexplained `r0`, and registers both `actionData` and `tagData` observers against a `LifecycleOwner2` from `u()`. It also reads the seek controller through a bare `controller`. None of these are meaningful Fragment APIs. `new LinearLayoutManager(0)` matches no constructor that takes only an orientation. So the file cannot compile, and a reader cannot tell what lifecycle the observers are tied to.

The fix is to use the real framework members. That means `getLayoutInflater()` for inflation, `getContext()` for the nullable host context, `getLifecycle()` typed as `androidx.lifecycle.Lifecycle` for `TextPagerAdapter`, and `getViewLifecycleOwner()` typed as `LifecycleOwner` for the two observers. The binding type becomes `androidx.viewbinding.ViewBinding`, which fits the other fragments that already return it. I could keep the narrower `LifecycleRegistry` type and cast. But the adapter only needs a `Lifecycle`, and the null check already names it `<get-lifecycle>`, so the plain getter is the honest choice. The layout manager becomes `new LinearLayoutManager(ctx, 0, false)`: horizontal and not reversed. That matches what `BackgroundStyleFragment` is switching to. The `ctx` is already non-null inside the guarded block.

For the seek controller I read `this.seekController`. `BackgroundStyleFragment` returns a field by that name from its new `getSeekController`, so the base class probably holds it. I still need to check that it is visible from here and that no stray `controller` field remains. The imports change with it. `LifecycleRegistry` goes away, and `Lifecycle` and `LifecycleOwner` come in.

Behaviour should otherwise stay as it is. The missing-view path in `createBinding` still reports the last looked-up ID. When `getContext()` returns null, the items are still added, but no adapter or observer is wired. Each observer is still registered only when both the controller and its live value are non-null. `getViewLifecycleOwner()` throws if it is called before the view exists. This setup runs during view setup, which is probably after the view is created, but I want to confirm the base class calls it from there. Binding the observers to the view owner rather than the fragment also means they detach when the view is torn down, which avoids duplicate callbacks when the view is recreated.

A test should inflate the fragment in a host and check several things. The recycler's layout manager is horizontal. The pager's offscreen limit equals the item count. The adapters are set when a context exists. Emitting on `actionData` and `tagData` reaches the callbacks while the view is alive and stops after the view is destroyed. A layout missing one of the required child views should still fail with a message naming that view.